The Google Classroom invitations list is broken in two ways. It always fails to page beyond the first page of invitations. When the server returns an error, the loading spinner keeps spinning even after the error message appears. Users should be able to scroll through every invitation, and an error should stop the spinner.

The invitation data source calls the API in two places, for the first page and for later pages. Both calls pass the cursor as a named argument `nextPageToken`. The API method's parameter is probably now called `pageToken`, matching what Classroom expects on the request, so these named arguments have to follow it. `pageToken` takes the value of the data source's `nextPageToken`, or "" for the first page. That value does not change. Only the argument name does. I still need to look at the API interface to confirm the parameter name and query key.

Then there is `postServerError`. It posts a `ClassroomCommonResponseModel` with `serverError` set, but it never clears the loading flag. Any failure path that reaches it, such as onFailure, a null body, or a non-success status, leaves the spinner showing. Clearing the flag inside `postServerError` covers every caller at once, so I don't have to patch each callback. A test should check that a server error posts false on `provideLoadingProgressData`, and that later pages send the token under the right parameter.